The device id manager still uses the SDK's old task library, the old shared Gson accessor, the old app-context accessor and the old device-id API entry point. The rest of the SDK (networking, login service, session, caches) has moved to the current names, so this class is now the odd one out and keeps the old ones alive. It should use the same background-task type, JSON instance, context accessor and API call as everything else. Its behaviour should stay exactly as it is: the same caching, the same empty-string fallbacks and the same stored preference format.

Today `DeviceIdManager` reads and writes a `DeviceIdResponse` as JSON in the "com.ixtefen.msdk.SERVICE_PREF" preferences, using `ApiClient.GLOBAL_GSON`. It gets its context from `SdkFacade.getApplicationContext()`. It schedules work with `Task2.callInBackground`, and `getDeviceIdTask()` returns a `Task2<String>`. That method resolves to "" when disabled and to the cached id when one exists. Otherwise it does a synchronized check-then-fetch through `DeviceIdApi.fetchDeviceId()`, and a null reply becomes "". The networking code now exposes `ApiClient.GSON` and runs its async work on `bolts.Task`. The session cache uses `SdkFacade.getAppContext()`, and the login service uses `bolts.Task` too. This class is what still ties the SDK to the older names.

I'll move it straight onto `bolts.Task`, `ApiClient.GSON`, `SdkFacade.getAppContext()` and `DeviceIdApi.generateDeviceId()`. I could keep `Task2` as a thin wrapper around `bolts.Task`, but that leaves two task types in the SDK's public surface and makes callers convert between them. Everything nearby already speaks `bolts.Task`, so a direct switch is simpler. The locking, the empty-string results, the "cache unchanged on throw or null" rule and the prefs key all stay as they are. Only the names they go through change.

The one visible API change is the return type of `getDeviceIdTask()`, which becomes `Task<String>` instead of `Task2<String>`. Every caller, probably Java ones given `@JvmStatic`, needs checking and updating. I also have to confirm that `generateDeviceId()` keeps the nullable `DeviceIdResponse` contract that the `?.let` and `?: ""` handling relies on. Old records must still deserialize with `ApiClient.GSON`, which is a plain `Gson()`. I should check that the old shared instance had no custom adapters or naming policy that changed how `DeviceIdResponse` was written. If it did, already-stored records would quietly read as empty.

Tests should pin down the behaviour across the switch. When disabled, `getDeviceIdTask()` resolves to "" without a network call. A cached id comes back at once. A null API result resolves to "" and leaves the stored record untouched, and a thrown fetch inside the refresh path leaves it untouched as well. A record saved through `saveRecord` reads back equal through `readCache`. Last, a JSON string written in the existing stored format still parses, so upgraded installs keep their device id.